Our Parquet reader wrappers reach directly into members of Parquet's ParquetFileReader: its codec factory, and the currentBlock counter in the subclass. That ties us to upstream internals and breaks when Parquet changes them. We want these accesses contained in one place so that upgrading Parquet stays manageable.

Today CachingParquetFileReader calls underlyingReader.getCodecFactory() so it can reuse the codec factory that the underlying reader owns. DirectParquetFileReader subclasses ParquetFileReader and reads the inherited currentBlock field to find the current row group. Neither getCodecFactory nor currentBlock is probably a stable public API, so each Parquet upgrade risks breaking several classes at once. I want one static helper, ParquetFileReaderEdge, in the org.apache.parquet.hadoop package. Living in that package, it can reach package-private members if needed. Every caller goes through it, so any later adjustment happens in that one file. I could instead add accessor methods to each subclass, but CachingParquetFileReader wraps an instance rather than extending the class, so a package-level helper fits both uses.

Behaviour must not change. The caching reader still shares the underlying reader's factory and leaves its release to that reader on close. It still creates its own factory through HadoopCodecs.newFactory(configuration, 0) when there is no underlying reader. getCurrentRowGroup still returns the entry at currentBlock minus one, so it still needs at least one row group to have been read. Other callers of these members probably exist and need the same routing. Tests should check that the codec factory is the same instance the underlying reader holds, and that getCurrentRowGroup returns index 0 after reading the first row group.